The generated Dagger components in app.di, including DaggerUserInfoComponent and its Splash, Story and Vip siblings, don't read as Dagger code and probably don't build against the real runtime. They call helpers with unclear names (f6.d_2.b, f6.d_2.a, f6.a_2.b, f6.c_2.a, f6.d_2.d) and type their providers as o6.a_2. They also import UserInfoView from a bare contract package and ErrorHandler from error, which may not resolve.

The components should use the standard Dagger runtime helpers and javax.inject providers directly. They should import the view contracts and ErrorHandler from the packages where those types live. The graphs must keep exactly the same wiring and null-checking behaviour.

Today the UserInfo component works like this. Its Builder stores view and appComponent through f6.d_2.b. Then build() checks both with f6.d_2.a against their classes before constructing UserInfoComponentImpl. In initialize(), the session manager comes from a SessionProvider that reads appComponent.sessionManager(). The model factory and the presenter factory are each wrapped in f6.a_2.b. The view is turned into a provider with f6.c_2.a. ServiceProvider reads appComponent.errorHandler(), and both SessionProvider and ServiceProvider pass their results through f6.d_2.d. Every provider field and both nested provider classes are typed as o6.a_2. Nothing in these names says what they guarantee, so anyone reading the graph has to guess.

I'm reading the roles from the call sites and the comments next to them. The comments say f6.d_2.b is applied when a value is stored, so it is probably a plain non-null check. f6.d_2.a takes a value and a Class, which fits a builder-requirement check. f6.a_2.b wraps a factory into a provider, so it is probably the memoizing double-check wrapper. f6.c_2.a turns an instance into a provider. f6.d_2.d guards values coming back from the component. These line up one-to-one with Dagger's Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNullFromComponent. o6.a_2 lines up with javax.inject.Provider. I'll make those substitutions, update the Javadoc and inline comments that name the helpers, and keep every call in the same place so the wiring order stays identical.

I could keep a thin local wrapper with readable names that delegates to Dagger. That would add a layer the generator never expects, and it would still leave an unclear helper between the component and the runtime. Calling dagger.internal and javax.inject directly matches what Dagger emits. It also lets the factories, such as UserInfoPresenterFactory and UserInfoModelProvider, share one Provider type with the component. I still need to check that their create() methods take javax.inject.Provider and not some other provider type. If they don't, this won't compile.

The imports are part of the same repair. UserInfoView should come from app.mvp.contract, and ErrorHandler from x1, where those types appear to live. The sibling components get the same treatment: DaggerSplashComponent, DaggerStoryComponent and DaggerVipComponent. The Vip one also imports Gson under a mangled name (com.google.gson.d_2) that needs to become com.google.gson.Gson. Other components in the package probably carry the same pattern and need a sweep too.

There are a few behavioural points I want to keep intact. With DoubleCheck.provider, the model and the presenter are each created once per component instance, which gives BaseActivityInjector a stable presenter. InstanceFactory.create rejects null, but the view has already passed the builder's non-null check, so that is only a second guard. checkNotNullFromComponent makes a null return from sessionManager() or errorHandler() fail on every get(), at the point of access. build() must still fail if either view() or appComponent() was never called.

A test should build the component with a stub AppComponent and a stub UserInfoView and check four things. First, the presenter provider returns the same instance on repeated get() calls. Second, omitting view or appComponent makes build() throw. Third, passing null to view() or appComponent() throws straight away. Fourth, an AppComponent whose errorHandler() returns null makes ServiceProvider.get() throw rather than hand back null. The same checks are worth running against the Splash, Story and Vip components.